Reading statistics in the Bible reader are unreliable. Each time the reader screen is recreated, the saved chapter count and total reading time restart from zero and overwrite the stored totals. The daily streak drops back to 1 on every new screen, and even on a second pause the same day. Chapter tracking can credit the wrong chapter when the reader has moved on. It also skips a chapter whose number matches the last one tracked, even in a different book. Totals and streaks should build up across sessions, so users see real progress.

When the fragment pauses, recordChapterRead runs first. Then metricsPrefs is set up lazily, and chaptersReadCount, consecutiveDays and totalReadingMillis are written to the "BookMetrics" preferences. Those values are plain instance fields that start at zero, and lastReadDate starts out null. So the first pause of every new fragment instance sets the streak to 1 and writes small totals over the stored ones. The old comments say this outright. The whole history is lost whenever the fragment is recreated.

The fix belongs in the same place where metricsPrefs is first created, since that runs exactly once per instance. There I add the stored "chaptersCompleted" and "totalReadingTime" onto whatever this instance has gathered so far. I take "consecutiveActiveDays" as the streak, and if "lastReadingDay" exists and lastReadDate is still null, I restore it as a Date. I add to the counters instead of assigning, because recordChapterRead runs before this block and the instance may already hold a partial count. I still need to check whether recordChapterRead itself changes chaptersReadCount or writes "chaptersCompleted". If it does, adding the stored value could count a chapter twice. After loading, the write-over-on-every-pause behaviour is correct, because the fields now hold the running totals. Only the comments need updating.

The streak logic has a second bug. With lastReadDate set to today by an earlier pause, a second pause on the same day moves kept forward by one day. That no longer matches today, so the code falls through to consecutiveDays = 1. I compute a same-day check before shifting kept. In that case the streak stays as it is, but is raised to at least 1 in case the stored value is 0. The next-day case still increments, and any larger gap still resets to 1. A null lastReadDate now only means no reading day has ever been stored.

recordChapterRead has two more problems. It credits chapterNum and currentBook.getIdBook() as they are at record time. The clock, though, was started in the chapter-loading path, so by the time it fires the reader may be on a different chapter or book. The duplicate guard also compares only the chapter number against lastTrackedChapter, so Genesis 3 followed by Exodus 3 is skipped. I record which book and chapter the clock was started for, at the same point where chapterStartMillis is set. recordChapterRead uses those values, and I keep a tracked book id next to lastTrackedChapter so the skip needs both to match. The 25,000 ms threshold and the clock restart after recording stay as they are. The chapterStartMillis == 0 guard still protects the case where no chapter has been timed yet, so the -1 defaults are never used as real ids.

I prefer this to reading the values on demand, or keeping the stats in a shared singleton. It keeps the change local to the fragment and keeps the existing preference keys, so data users already have stays valid. Other readers of "BookMetrics" probably need no change, but the screen that shows these values deserves a quick look.

Tests should cover these cases. A fresh fragment instance pausing with stored totals should keep and extend them, not replace them. Two pauses on the same day should leave the streak unchanged. A pause the day after the stored day should increment it, and a gap of two or more days should reset it to 1. A chapter timed for at least 25 s should be credited to the book and chapter where timing began, even if the reader has since moved. The same chapter number in a different book should be recorded rather than skipped.